When loading the stored running data fails, the VPID pools in RunningData are never set up. Later calls to getGuestProcessInfo and queryGuestProcessVpid2 then break. A failed load should leave both pools usable, just empty, so the app keeps working.

Right now loadPools reads the stored data inside a try block. At the end of that block it builds normalPool and mirrorPool, the mirror one covering VPID 200~250 from listPidDistSorted. The catch for RuntimeException only logs a warning. So if anything in the read or parse throws, neither pool is assigned. The comment says the pools stay unassigned if this throws IOException, yet getGuestProcessInfo and queryGuestProcessVpid2 both rely on the pools being assigned. Those callers probably hit a null dereference after any corrupt or unreadable store.

The fix is to assign both pools in the catch. Each gets the same ranges as the success path, normal 0 to 63 and mirror 200 to 250, plus an empty LinkedList of PidDist. I could add null checks in every caller instead. But that spreads the fallback around and means deciding what each caller returns with no pool. One place that guarantees both pools exist is simpler. The ranges have to match the try block exactly, and the comment needs rewording to say failure now means empty pools.

One edge case still needs a look. If the failure comes after normalPool is already built, the catch replaces it with an empty one. That is acceptable because partial data is suspect anyway. A test should make loading throw a RuntimeException and check that both pools are non-null, empty, and hand out VPIDs in their ranges.